The profile save task works, but the code is awkward to read. The background upload thread is named `thisthread`. The preferences local is `mApppreference`, which has a stray field-style `m` prefix and odd casing. `AppConstants.XMPP_USER_SUFFIX` is written out with its full package name in two places. This slows down anyone reading or reviewing the profile flow. I want these names tidied to match normal Java conventions and the rest of the file, with no change in behaviour: the same upload, vCard load, presence "from" address, Solr location update and `ProfileBean` contents as today.

Right now the task starts a `Thread` that calls `fileUpload.upload()` and then reads `fileUpload.getFileUploadPath()` straight away. That thread is held in a local called `thisthread`, which says nothing about its job. Inside the try block, an `AppPreferences` instance from `getInstance(mRequestBean.getActivity())` sits in `mApppreference`. It feeds `getUserId()`, `getIsNearByshow()`, `getCountryCode()` and `getNumber()`. The `m` prefix suggests a member field, which misleads, because it is a local. The XMPP suffix is appended twice with the fully qualified `com.cyvevik.appconstants.AppConstants.XMPP_USER_SUFFIX`: once for `vcard.load` and once when patching the presence `from` when it lacks an `@`. The code runs correctly, so this is purely about readability.

I'm keeping this a rename-only pass. I'll use `uploadThread` and `appPreferences` as the new local names and the simple `AppConstants` name. I'm not restructuring anything the code might tempt me toward. Joining the upload thread, or moving the path lookup, would change timing. The comment says the path is known up front, so I leave the fire-and-forget upload alone. Every use of each renamed local has to move with it, including the `Integer.valueOf(...getCountryCode())` and `setmPhoneNumber` calls, so no stale reference is left behind.

For the short `AppConstants` reference to compile, the file needs an import of `com.cyvevik.appconstants.AppConstants`. Alternatively it may already be in that package, provided no other `AppConstants` class is imported instead. I need to check the imports and add the import if it's missing. If another `AppConstants` is already imported, the simple name would resolve to the wrong class, so that needs a look too. I also need to confirm that no field or other variable in scope is already named `appPreferences` or `uploadThread`. A clash would either fail to compile or, worse, silently shadow a field.

No runtime behaviour should change, so a test should pin down the values the task produces rather than the names. For a given stored user, the vCard load and presence `from` should still get the `XMPP_USER_SUFFIX` appended. Solr should get `"0.0,0.0"` when Nearby is hidden and the real location otherwise. The returned `ProfileBean` should carry the same user ID, country code and phone number from preferences, plus the upload path.